In the game download ranking list, tapping reload after a failure starts again from page 1 but keeps what was already loaded, so entries pile up twice. A category list with fewer than two entries makes the screen crash. A ranking response without its data also crashes it. The list should reload cleanly, show an empty state when there is nothing to rank, and show the error state on a bad response.

In GameDownFragment, the reload listener on stateLayout sets num back to 1 and calls initRcvDownRanking, but it leaves pageInfo alone. Each page's results are appended, so a reload adds page 1 after the rows that are already there. Clearing pageInfo before the request fixes this, and it is simpler than changing the append logic, which load-more still needs. The menu callback reads data1.get(0), and the code also reads index 1, with no size check. A catalog with fewer than two entries gives nothing to rank, so I show the empty view and return instead of throwing. In the ranking callback, searchBean.getData() or its inner list can be null on an error answer. I check both, and in that case I show the error view and return. The user then gets the reload button, which now starts from a clean list.

Two sibling fragments are getting the same null check, but there it just returns and shows no error view. This fragment's own onError and load-more paths still need a look. A test should check three things. First, after a reload the list holds only page 1. Second, a catalog with one entry shows the empty view and does not crash. Third, a ranking response with null data shows the error view.